When a guide submits real-name and tour-guide certification from the identity screen, the data that reaches the server is incomplete. The ID card number is sent as an empty string, the guide's major is sent as an empty string, and none of the pictures the guide picked (ID card photos, guide certificate photos) are uploaded at all. Reviewers therefore get an application with no card number, no major and no images. Submission should carry what the guide actually entered and the photos newly chosen on the device. Pictures that already live on the server should not be sent again.

Right now the submit path builds two form maps. The first goes to WAITER_RENZHENG with realname, phone, birthday, sex and city. On success it chains into getHttpSaveJob, which posts id, getTime and guideNum to WAITER_DYRENZHENG. In the first map idcard is hard-coded to "", even though the card value is available in scope. In the second, major is hard-coded to "", though type is passed into getHttpSaveJob. Both calls use the excutePosetRequest overload that takes only the form map, so listId and listJob, the picture paths the screen keeps, never leave the device.

To fix the fields, I put card and type where the empty strings are. For the images I switch both calls to the excutePosetRequest variant that also takes a map of file parts. I think that overload already exists on RaldenoAsyncTask, but I still need to check its signature and confirm that it treats values as local file paths.

I add a small helper that turns a picture list into that map, with keys "imgpath" plus the slot index. The entries need filtering. A list can hold empty placeholders for unfilled slots, and it can hold URLs for pictures already stored on the server. Those URLs start with "http", so I skip them rather than try to upload them as files. Keying by the original index, not by a counter over the kept entries, keeps each picture tied to its slot even when earlier slots are skipped. I need to confirm that the server expects imgpath0, imgpath1 and so on.

A test should submit with a typed card number, a chosen major and a mix of local and remote pictures. It should assert that the stored guide has idcard and major set, and that only the local files arrive, under their slot keys.